The Qzone share button still calls the old save, login-check and login helpers and reads the old saved-path field. It needs to match the reworked share flow used by the QQ head and puzzle buttons, so that sharing to Qzone keeps working and behaves like them.

Today the Qzone listener checks that QQ is installed and, if so, calls activity.ensureSaved(). It then asks CommonUtils.isLoggedIn(activity). If the user is not logged in, it sends them to CommonUtils.gotoLogin with request code 12. Otherwise it passes activity.savedPath to shareToQzone. The activity and helpers are being reworked, and the sibling listeners now use prepareShareImage(), UserConfig.getInstance().isLoggedIn(), CommonUtils.requestLogin, and imagePath. I should probably switch this listener to the same calls rather than keep the old names alive as separate wrappers, so every share button goes through one preparation step and one login check.

The flow stays the same. If preparation fails, nothing happens. A user who is not logged in goes to login with request code 12, the code the QQ head listener also uses. The share still uses the same URL, app name and summary strings. A test should check that a Qzone tap with no login starts login with code 12, and that a Qzone tap with a login shares the prepared imagePath.